The delete dialog's collector no longer fits the reworked load-more footer API. The old footer status values it relies on (`NoMore`, `Idle`) are gone. The flow it collects also no longer guarantees the single `LoadResult` supertype it is typed against. It should still behave exactly as before:
- An empty first load shows the empty page and stops further paging.
- A non-empty first load shows content with an idle footer.
- Load-more results update only the footer.

Today `DeleteDialogCollector` is a `FlowCollector<LoadResult>`. It branches on `LoadInitSuccessResult` and `LoadMoreSuccessResult`. For an initial load with `noData` it calls `pageState.setEmpty()` and sets the footer to `LoadMoreStatus.NoMore`; otherwise it calls `setSuccess()` with `LoadMoreStatus.Idle`. For load-more results it only touches the footer, using the same `noData` rule. The footer now uses the `LoadState` type, where end of data is `EndOfData` and the idle value stays `Idle`. The new `LoadStateCollector` collects `Any`, which suggests the events no longer share a useful common supertype. So I widen this collector to `FlowCollector<Any>`, drop the `LoadResult` import, and map `NoMore` to `EndOfData` and `Idle` to `Idle`. The `is` checks already narrow each value, so the `when` keeps working on `Any`. Any unmatched value simply falls through, which I should confirm is acceptable for the remaining branches further down.

I could rewrite this to the `finishLoading(noData)` style that `LoadStateCollector` uses. I keep the explicit `handleState` calls instead so the mapping stays visibly one-to-one and the behaviour does not drift. Other users of `LoadMoreStatus` probably need the same rename and still need a look.

A test should pin down four cases:
- An empty init yields `setEmpty` plus `EndOfData`.
- A non-empty init yields `setSuccess` plus `Idle`.
- An empty load-more yields `EndOfData` with no page-state call.
- A non-empty load-more yields `Idle`, again with no page-state call.